Opening a lifestyle template that has an exercise and saving it again as a template loses the exercise. The new template comes out without the activity. When a template is re-saved from its detail view, it should keep the activity content id of the exercise it shows.

When the detail activity inflates the sport block for a template's activity list, it only handles the first entry. It disables etContent and fills in the calorie and time, which become mConsume and mMotionTime and feed the sport sentence. It never records which activity that entry is. The save-as-template path probably reads the activity id from a tag on tv_sport under R.id.tag_content, since that is where manually picked exercises seem to keep it. Because the loaded template leaves that tag unset, the saved activityContentList comes out empty. I'll tag tv_sport with getActivityContentId() of entry 0 inside the existing i == 0 branch. I'm not adding a separate field because the save code already looks at the tag, so one small change keeps both paths the same. I'll also update the comment to say the id is tagged there.

I need to confirm that the save code really reads R.id.tag_content from tv_sport and writes only activityContentId. Empty calorie or duration values don't matter here, because the id is tagged either way. The test should load a template with one activity (a1, 150 kcal, 30 min) and wait until ll_sport has one child. It then saves through tv_save_and_new and the name dialog, expects the "保存成功" toast, and checks that activityContentList is [{"activityContentId":"a1"}].